The upload screen misbehaves in several ways. If the user leaves it during an upload, the "upload finished" message arrives while nobody is listening, so the outcome is lost. Pressing upload with no video chosen shows a toast and then crashes. File names without a dot crash, and names with several dots lose their real extension. Edits to the title, description or tags made after picking the video are silently dropped. A failed category load can crash or leave a useless screen. The screen should stay robust in each case and upload what the user actually typed.

Right now the receiver for the "uploadfinish" broadcast is registered in onResume and unregistered in onPause. An upload runs in the background for a while, and if the user switches away, the screen is paused and the broadcast is dropped. When they come back, the outcome is gone and any progress dialog the handler would close stays up. I'll register the receiver once while the screen is being set up, next to the listener wiring. I'll unregister it in onDestroy and dismiss the dialog there too, so a paused screen still hears the result and a destroyed one leaves no dialog behind. Keeping the onResume/onPause pair and re-checking state on resume would be the other route, but I don't have a stored result to re-check, so listening across the paused period is simpler.

getRealPathFromURI toasts "Select video to upload." when the cursor is null, but then carries on and calls getColumnIndexOrThrow on that null cursor. With no video picked, the Uri itself is probably null, and handing that to managedQuery is asking for trouble as well. I'll skip the query for a null Uri, return null after the toast, and have the upload click handler return early on a null path. That way the user sees the hint and nothing else happens.

The name cleanup uses a StringTokenizer on "." and takes only the first two tokens. A name with no dot throws on the second nextToken. A name like "a.b.mp4" turns into "a.b" and the real extension is lost. Splitting at the last dot fixes both. If there is no dot, the whole name is the base and the extension is empty. Otherwise the extension keeps its leading dot and I append it as it is. Spaces and hyphens are still stripped only from the base, as before. A name that starts with a dot ends up with an empty base, whereas the tokenizer skipped the leading dot and took the next token as the base.

Title, Description and Tags are the values captured when the video was chosen, so later edits never reach StartFtpMethod. I'll read and trim the three fields right before the call. Then what gets uploaded is what is on screen.

The category load's onPostExecute catches only JSONException. A failed request probably hands it a null or non-JSON result, which throws something else and crashes. I'll catch Exception, dismiss the dialog and finish the screen. Without categories there is nothing to pick, and closing is how the screen already behaves offline. Other screens are getting the same broader catch and dialog cleanup in onDestroy, so this keeps them consistent.

Tests should pin down several things. An "uploadfinish" broadcast sent while the screen is paused still gets handled. Uploading with no selection shows the toast and does not crash. "my clip-1.mp4" becomes "myclip1.mp4". A multi-dot name keeps its last extension, and a dotless name survives. Text edited after picking a video is what gets sent. A failed category response closes the screen instead of crashing.